Our fragment base classes should all let subclasses supply their collaborators the same way. The base fragment and activity now use overridable functions for the layout id and the router, but the MVP fragment base still asks subclasses for their presenter through an abstract property. Fragment subclasses therefore mix two styles, and one written to override a getter-style function does not fit this base class. The MVP base should ask for the presenter the same way, and its lifecycle forwarding to the presenter should behave exactly as it does now.

BaseMvpFragment declares an abstract `presenter` property and reads it in every lifecycle hook it forwards. In onCreate it passes the saved state to onRestoreInstanceState, which can be null. onViewCreated casts `this` to V, passes it to setView, then calls onCreate. It also forwards onStart, onResume, onPause, onStop, onSaveInstanceState and onActivityResult, and onDestroyView calls the presenter's onDestroy. The ordering is deliberate: on the way up the presenter runs after super, and on the way down it runs before super. The sibling base classes now expose getLayoutId() and getBaseRouter() as functions, so the presenter property is the odd one out.

I am turning the abstract property into an abstract getPresenter() function and changing each call site to use it. I will not add the function next to the existing property. Keeping both gives subclasses two hooks for the same thing, and on the JVM a Kotlin property named `presenter` already produces a getter with that signature, so the two declarations would probably clash. Every existing subclass that overrides `presenter` has to become `override fun getPresenter()`, and I still need to look for those across the project. The hook ordering and the unchecked cast to V stay exactly as they are.

One edge case matters more now. The base class calls the function once per hook, and twice in a row in onViewCreated. An implementation has to return the same instance every time, for example a cached or provider-held presenter. Otherwise setView and onCreate could go to different objects, and state restored in onCreate would be lost. The presenter is also asked for in onCreate, before any view exists, so it has to be ready by then. A test should pin down three things: the forwarding order around super for each hook, that setView comes before the presenter's onCreate, and that a null saved state reaches onRestoreInstanceState unchanged.